When a user logs in from the settings screen (the "setting" action), the login flow afterwards still runs the normal post-login path as well. This can send a second star-login request, or open the photo/avatar step on top of going to the main screen. Logging in from settings should take only the settings path, and other logins should behave as before.

In the login success handler, both the hasUser branch and the no-user branch first check whether mAction is non-empty and equals "setting". If the current mUsername matches the stored USERNAME, the handler starts MainActivity; otherwise it calls mPresenter.loginStarRequest. The trouble is that this check is a bare nested if with no else, so execution continues into the general code after it. With hasUser set, the username comparison runs again and may launch the takePhoto permission flow, or call loginStarRequest a second time. Without a user, loginStarRequest is always called afterwards, so a settings login with a different username fires it twice, and a same-username login both opens MainActivity and makes a request.

I'll merge the two conditions into one and turn each path into an if/else chain, so that the settings case and the default case exclude each other. Adding early returns would also work, but they would skip the code after the branches, which saves USERNAME and related values to SPUtils. The chain keeps that storage step running. A test should cover four things: a settings login with the same user triggers only MainActivity, a settings login with a different user triggers loginStarRequest exactly once, non-settings logins still reach the photo or loginStarRequest path, and credentials are still stored afterwards.